In settings, two operations can leave a loading dialog spinning forever. One is an update check that comes back with no info. The other is a failed attempt to restore the default wallpaper. The dialog should close in both cases, and a failed wallpaper reset should tell the user it did not work, so the screen does not appear hung.

When the update callback's checkUpdateCompleted receives a null AppUpdateInfo, it only logs an error. The non-null branch presumably closes the loading dialog further down, but the null path never calls dismissLoadingDialog, so the spinner stays up. I'll call dismissLoadingDialog in that branch, right after the log.

The wallpaper reset runs on a background Thread. On success it sends MSG_RESET_DONE to handler, and that probably dismisses waitDialog. When an IOException is thrown, it only prints the stack trace, so waitDialog stays open. I could add a new failure message constant to the handler's switch. It is simpler to handler.post a Runnable that dismisses waitDialog and shows a short Toast saying "恢复默认壁纸失败". Posting to handler is needed because the catch runs off the UI thread, and both the dialog and the Toast must be touched on the main thread. A test should force the IOException and the null info, then check that the dialog closes in each case and that the failure toast appears.